The UGC data callback interface carries the unclear name DataCallback3. That name says nothing about what it is for, and it sits awkwardly beside other numbered callbacks such as DataCallback4. The interface should take a descriptive, UGC-specific name that everyone uses: the strategies, parsers, list operations, local store, config adapters and feature providers. Behaviour must stay exactly the same.

Today DataCallback3<T> is the single callback every UGC path reports through: onData with a version, then onComplete, or onError. BaseUgcStrategy takes it in add, delete, modify, modifyProperty and query, hands it to its abstract onQueryResponse, and wraps it in ResponseCallback. The numbered name hides what it is, and two typealiases already cover for that. DataCallback is the name the UGC API uses and UgcCallback is the one the strategy implementations use, both pointing at DataCallback3. Adding a third alias would only pile on more indirection. Renaming the interface itself to UgcDataCallback fixes the root. I keep both aliases and point them at the new name, so callers that go through them keep compiling.

This is a pure rename, so the work is mechanical but wide. It covers the interface declaration, every import of unnamed.DataCallback3, and every implementer and consumer: BaseListOperation, ForwardingCallback, DataCallbackAdapter, ConfigDataProvider.createDataCallback, the parsers, UgcLocalStoreApiImpl, TableHeaderGroupHttpImpl, GroupPropertyHttpImpl, DynamicAndCustomMixedGroupProviderImpl, and probably more modules I still need to grep. The KDoc on UgcCallback that names DataCallback3 also needs updating. DataCallback4 is a different interface and stays as it is. Nothing about callback ordering or the no-callback-until-config behaviour in query changes. The check is that the whole project compiles and the existing callback tests pass unchanged, with no leftover references to DataCallback3.